The 精选 / 最新 tabs on the crowd-test reports list, opened from 更多 beside the reports on the home page, and the 新品上市 / 热门机型 tabs on the new-products list are meant to sit as a centred pair. Their titles should meet either side of the screen's middle, and the first title should stay clear of the left edge. No test checks this today, so the titles could drift off-centre or be clipped at the edge without anyone noticing. The existing job tests for these pages should catch that, and the experience test should also cover the home page's route to the reports list.

At present the home-page job in the experience test taps an open test and checks that ProductDetailActivity opens with the right aid, and then it stops. It never follows the 更多 link beside the reports, tv_new_more2, so the reports list is not reached from the home page at all, and nothing looks at where its tab titles end up. The remark test opens the new-products list and goes straight to the product list, with the same gap for its 新品上市 / 热门机型 tabs.

The property I care about is visual: the two titles should meet near the centre of the screen. A check on tab order, or on which tab is selected, would not see that. The positions are only real after layout, and under Robolectric that needs a drawn frame. So the check first calls Waits.frame on the decor view and then idles the main looper, so any posted layout work has run before anything is measured. The centre is half the decor view's width. The allowed gap on each side is 22 scaled by the display density, and the comment on the helper should be checked so its dp figure agrees with that.

I measure the text itself, not the tab views' bounds. Tab views in an indicator are often stretched or padded to fill their share of the strip. Their edges would then sit at or near the centre whatever the text does, and a check on bounds would pass even with badly placed titles. For the glyphs I take the TextView's screen location, add its left compound padding, subtract its horizontal scroll, and add the first line's left and right from its Layout. That gives where the title starts and ends on screen. The title is found by a recursive walk under R.id.indicator. The walk matches the exact text and requires isShown, so a hidden copy of the same label is never picked.

The assertions then pin down four things. The first title starts past zero, so it is clear of the left edge. The first title ends at or before the centre. The second title starts at or after the centre. Each gap to the centre is within the tolerance. The failure message prints both edges and the centre, so a regression shows how far off the titles are. One edge case: if a title is missing from the indicator, the walk returns null and the test fails with an exception, not a clear message. I accept that, since a missing tab is a failure either way. The whole check also assumes the first line holds the full title, which is true for these short labels.

In the home-page test, after the product check, I tap tv_new_more2, take the next started activity, assert it is ExperienceListActivity, and run the check with 精选 and 最新. The class comment should now mention the reports' tabs. The new code needs the ExperienceListActivity and Waits imports.

The remark test needs the same check for its list tabs, so I put the same two helpers there and call them right after the list starts. I copy them into each test class rather than sharing them. The two tests are probably in separate modules with their own R classes and indicator ids, and a shared helper would need a place both can depend on. That is worth a look later, but it is not needed for this check.